On the edit-items screen, a rate typed as a lone "." should be stored as zero, just as an empty rate is, rather than failing. If the list jumps straight to its last row, as the End key does, a plus-button tap on that row must save the rate for the item that row shows. Leaving the screen must close the list's cursor so it does not leak.

An empty rate already stores as 0, and I want a bare "." treated the same way. A plain Double.parseDouble on "." throws, so the rate parsing probably needs to treat any input with no digits as zero. The bigger worry is the list. The adapter probably ties row state to view position or to views made only for the first rows. When the list jumps to its end with setSelection, rows are built, or recycled views are rebound, for items far from the top. The plus tap has to reach the item under the row, not whatever the view held before. Leaving the fragment should also close the adapter's cursor, which probably is not closed on teardown today.

The same faults probably affect the give, receive, edit-transaction and report lists, so each of those screens needs the same fix. For this screen, the test opens tile 2 and keeps the adapter's cursor. It jumps to the last row, presses plus and saves, then expects the "Others" rate stored as 3.5. After back, it expects the kept cursor to be closed. A second check adds "Scarf" with rate "." and expects 0.